In the width and height spacer composables, the composer returned by startRestartGroup is held in a local called `group`. It is a Composer, not a group, so the name misleads anyone reading the dirty-flag and skipping logic. The HeightSpacer doc comment also points readers to an unclear `y0_2.k` instead of saying what the function does. Both functions should say plainly which composer they work with, and the height doc should describe the height behaviour in words. Behaviour must not change at all. This is a readability fix for code whose bit arithmetic is already hard to follow.

Both spacer functions follow the same pattern. They start a restart group and keep the resulting Composer in a local named `group`. They build `dirty` from `changed` and the first bit of `defaultMask`: 6 when the value is defaulted, otherwise `group.changed(...)` giving 4 or 2 when the caller's slot is 0. They skip via `skipToGroupEnd` when `2 ^ dirty & 0xb` is zero and the composer is skipping. Otherwise they default the size to 16 and call the foundation `SpacerKt.a` with a `SizeKt.h` or `SizeKt.k` modifier. Then they end the restart group and register a restart lambda if a scope comes back. None of that logic is wrong. The trouble is the reading: `group.changed(width)` and `group.getSkipping()` suggest the calls go to a slot-table group, when they go to the composer that `startRestartGroup` returns.

I want a name that says what the object is and where it belongs, so I am going with `spacerComposer`. The obvious shorter choice, reusing `composer`, is already taken by the parameter. Reassigning the parameter would blur the line between the caller's composer and the restarted one, which is exactly the difference a reader needs to keep straight here. The same reasoning leads to `labelComposer` in the input field's Label function, so the naming stays consistent across files.

Every use has to move together. That means the `changed` comparison inside the ternary, `getSkipping`, `skipToGroupEnd`, the argument passed into `SpacerKt.a`, and `endRestartGroup`. The explanatory comment in WidthSpacer names `group.changed` too, so it has to change with the code or it will describe a variable that no longer exists. In HeightSpacer the doc comment's mention of `y0_2.k` tells the reader nothing useful. I am replacing it with a plain statement that the same flag rules apply, for the height. I also need to check the restart lambda bodies below the part I am editing. If they refer to the outer local by its old name, they need updating. More likely they call back through the Composer they receive as an argument.

This is a pure rename, so nothing about the arithmetic should change. The `defaultMask & 1` test, the `| 6` for a defaulted argument, the 4-or-2 result, the `0xb` mask and the literal 16 all stay exactly as they are. I am not touching any of that here. The compiler will catch a missed code reference. A missed comment reference it will not catch, so I will search the file for any remaining `group.` mentions.

A test should show that behaviour is identical before and after. WidthSpacer and HeightSpacer with bit 0 of `defaultMask` set should lay out at 16 in their dimension, and with an explicit value they should use that value. A recomposition with unchanged input and no forced bit should skip. A call with `changed | 1` should always run the body. The restart path should still re-invoke the function with the captured size and the same `defaultMask`.